The data-binding classes cast their observed fields to the unclear types `androidx.lifecycle.w_2` and `y_2` instead of the public `LiveData` and `MutableLiveData` types. They should use the real lifecycle types, so the bindings compile against the library and read clearly.

In NestedListBinding, `onFieldChange` handles slot 0, which the comment describes as the items LiveData registered in `executeBindings`. It casts the incoming object to `androidx.lifecycle.w_2<List<CellDescription>>` and passes it to `onChangeViewModelItems`. That handler marks the binding dirty only for field id 0; any other id returns false, so no rebind is scheduled. The type name `w_2` is unclear. Because the slot holds a LiveData, the cast and the parameter should name `androidx.lifecycle.LiveData<List<CellDescription>>`. I choose `LiveData` rather than `MutableLiveData`, since this handler only observes the value. Other bindings use `MutableLiveData` only where they used the second unclear type, `y_2`.

The dispatch logic and the field-id check stay as they are. Only the declared types change. I still need to check whether `executeBindings` and the imports in this class refer to `w_2` as well, and fix them the same way. The sibling binding classes need the same rename. A test should register a LiveData at slot 0, change its value, and confirm the binding is marked dirty without a cast failure. It should also confirm that a non-zero field id still returns false.